The pin-detection and king-threat code in the Ply class is hard to read because its local variables have cryptic names such as ipne, Fptk, ptk, Fptt, ptt, Threat and longi. Some of them also break the usual Java naming convention. The en passant square is built through a redundant intermediate String copy. I want these helpers made readable so that whoever next debugs move legality can follow the pin logic without decoding abbreviations. The change must be a pure cleanup: every move, pin verdict and en passant square must come out exactly as before.

Four things need attention in the current code. When a pawn moves two squares, the en passant square is built by wrapping Character.toString(first_letter) in a new String and then concatenating the row number. isPiece compares one square with a piece letter and stores the answer in a boolean called ipne. The pin check walks from the moving piece toward its own king, tracking Fptk (the line is still clear) and ptk (the king was found). It then reverses direction and tracks Fptt and ptt, which do the same for an opposing rook, bishop or queen, and sets a capitalised Threat from checkThreat. The king-threat routine uses longi to record how far the first opposing slider stands from the king, with -1 meaning there is none.

None of this is broken. The problem is readability: these abbreviations force a reader to reverse-engineer each flag before they can reason about pins. Threat also starts with a capital letter, which in Java reads like a type name. I'll rename everything by meaning. Fptk becomes clearToKing, ptk becomes kingFound, Fptt becomes clearToThreat, ptt becomes threatFound, Threat becomes threat, longi becomes distance, and ipne becomes found. I'll also update the comment about longi so it describes distance in the same terms and still notes that -1 means the second loop does not run.

For the en passant string, creating a new String from a String is pointless, so I'll call concat directly on Character.toString(first_letter). I could go further and replace the if/else in isPiece with a plain return nextSquare == piece, or restructure the loops in the pin check. I'm deliberately not doing that. Keeping the control flow token-for-token identical means a reviewer only has to confirm that each rename is consistent, and there is no chance of changing which conditions short-circuit. In the pin loops, the order of the clearToPieces and isPiece calls and their guard conditions must stay the same. In particular, the queen is checked before the rook or bishop, and the loop stops updating once threatFound is true. The early return when the king is not found stays as it is.

The main risk with renames is a missed occurrence or a collision. All these variables are locals, so nothing outside the methods depends on them. The king-threat method already declares a local called threat, but that is a different method from the pin check, so renaming Threat to threat inside the pin check does not shadow anything. distance needs the same check within its method, and it looks free there. No fields or signatures change, so callers need no updates.

The edge cases are the ones the code already handles. The -1 sentinel for distance must still skip the second loop. The en passant row of 3 or 6 must still produce strings like a letter followed by that digit. The comments about the missing bounds check in isPiece and about the destination-square step in the pin check stay true as written.

Tests should pin the behaviour and not the names. One test should check that a double pawn push sets the expected en passant square for each colour. Another should check that a piece absolutely pinned by a rook, bishop or queen cannot leave the line. It should also confirm that the pinned piece can still move along the pin line or capture the pinner, and that an unpinned piece behaves normally. For the king-threat routine, there should be a case with no slider on the line and a case where a slider is present but blocked. If the existing suite covers these, it should pass unchanged.